After a character snapshot arrives, the client does not know which outfits and mounts the player owns. This means the shop's ownership checks, such as whether the player already owns an outfit or mount, give wrong answers after buying one. Owned outfits (with addon state) and owned mounts should be read from each snapshot.

When a snapshot is applied, the handler rebuilds the player's stances from snapshot.stances as StanceState entries and the specializations from snapshot.specializations as SpecializationEntry entries. It never touches the player's outfit or mount collections. So ownsOutfit and ownsMount keep whatever they held before, and a purchase made through the shop never shows up. As I read it, the server puts owned outfits in the stances, with the outfit code in attackMode and the two addons as level and progress (1 meaning owned). It puts owned mounts in the specializations as type ids. I can fill both collections in the same loops that already exist, so there is no second pass. I build a Faction from Colors.fromCode(attackMode) and use the nonzero checks for the addon flags. I use MountBase.fromId for each mount code.

Each snapshot carries the full set, so I clear the outfit and mount lists before refilling them, the same way stances and specializations are reset. I clear them even when the arrays are null. That way, a snapshot that has no stances or no specializations leaves the player owning no outfits or no mounts. I still need to check how fromCode and fromId behave with unknown codes. A test should buy a base outfit and a mount with gems, then wait until ownsOutfit and ownsMount are both true. It should also assert that the addon variant of that outfit, which was not bought, is not reported as owned.